The reply list on the shop goods page still calls the image loader and the image-address helper by their old names, while the rest of the goods page has moved to the current ones. Reply avatars should load through the same calls as the other goods-page pictures, so the page builds and behaves consistently.

When a reply has a non-empty avatarUrl, ReplyAdapter makes holder.avatar visible and asks the activity's imageLoader to show it. It uses displayImage with a URL from ApiClient.buildImageUrl, sized avatarSize by avatarSize, with the activity's defaultImage, a null listener and 0. Otherwise it hides the avatar. The other goods-page image callers now use imageLoader.loadImage and ApiClient.getImageUrl, namely ImageGridAdapter and the new LayoutImageView.setImageResource. So this adapter probably no longer compiles against them. I could keep the old names as aliases, but I would rather keep one name per call, so the adapter follows the current API.

I keep the arguments and their order exactly as they are, so only the names change. The empty-avatar branch stays untouched and still sets the view to GONE. Other users of the old names may still exist in the project and need a look. A test should check two things: a reply with an avatar shows a visible avatar view, and a reply with an empty avatarUrl hides it.